The APK update download service never stops itself. It keeps running after a download completes, after a download fails, and when an already-downloaded file is reused. When the download completes it also stays in the foreground. It should end once its work is done. The "download complete, tap to install" notification must stay visible so the user can act on it.

Right now DownloadApkService starts a download task and reacts to its callbacks. On completion it updates the notification to 100, posts UpdateAPKEvent and shows the install hint. On error it deletes the notification and shows a toast. When task.isReusedOldFile() is true it installs straight away. None of these paths stop the service, so it lingers. In the completion case the notification looks like the foreground one, so the service probably also stays in the foreground. I plan to call stopSelf() on every terminal path.

For completion I'll call stopForeground(false) before stopSelf(). Passing true, or relying on stop alone, could remove the notification that the user needs to tap to install. The error path already deletes its notification, so stopSelf() is enough there. The reuse path doesn't go through the foreground notification path shown, so stopSelf() is enough there too. The test should check that after completion the notification text is still "下载完成，点击安装", isForegroundStopped() is true, and isStoppedBySelf() is true.